ActivateCompanyActivity starts itself for a result with the bare number 31, from both its Fragment and Activity entry points, and its comment tells callers to match 31. Other screens use their own bare numbers too. These codes should come from one shared, named place, so they cannot quietly drift apart or collide between screens.

Today both static startActivity overloads in ActivateCompanyActivity pass the literal 31 to startActivityForResult. The comment above them says callers read the outcome under 31, with RESULT_OK set only when the tag is "1". Callers probably also hard-code 31 in onActivityResult. Nothing ties these three places together. Other screens do the same with their own numbers: 29, 96, 50, 95, 53, 43, 42. Spotting a clash, or finding who handles a given code, means searching for bare integers.

I am moving these codes into a shared RequestCode holder and referring to ACTIVATE_COMPANY here, both in the two start methods and in the comment. I am not using a private constant in this class, because callers need the same name. The constant must keep the value 31, so that any caller still switching on the literal keeps working. Those caller branches still need a look, and should move to the constant as well. The RESULT_OK behaviour does not change. A simple test should check that both overloads launch with RequestCode.ACTIVATE_COMPANY and that the constant equals 31.